The manage-account screen no longer lines up with its view contract, which now lives under `app.meta.student.ui.charge.ManageAccountView` with renamed callbacks. The fragment still implements the old method names, and the presenter calls the new ones. The fingerprint prompt is built on classes whose names are unclear, which makes it hard to read or maintain. The screen should implement the current contract, and tapping logout should start the presenter's initialization flow. Resetting should clear the back stack and open the create-PIN screen. Fingerprint lockout errors must still show the unavailable message.

Right now `ManageAccountFragment` imports `ManageAccountView` from `app.meta.student.core.view.setting`. It overrides `setFingerprintChecked`, `setFingerprintSettingsVisible`, `navigateToLogin`, `onSessionCleared` and `startFingerprintAuth`. `FingerprintPresenter` is moving to the contract in `app.meta.student.ui.charge` and calls `setSignatureEnabled`, `setSignatureSaving`, `clearSignature`, `resetSignature` and `showSignatureCapture`. So the fragment has to switch its import and rename each override to match. I'm keeping each body's behaviour where the mapping is direct. `setSignatureEnabled` still goes through `setChecked`, so the bound listener fires just as before. `setSignatureSaving` still toggles visibility on `fingerprintSettingViews`. `clearSignature` still calls `Navigator.showLogin()`.

Two behaviours change on purpose. The logout button now calls `getPresenter().initialize()` instead of `logout()`. That is probably the presenter method that runs `initializeAsync` with `doOnSubscribe`/`doFinally` and then disables the fingerprint option on success, but I should confirm the name against the presenter. `resetSignature`, which the presenter's `openFingerprintSetup` now calls, clears the back stack and then shows `showCreatePin()` rather than the start screen. Clearing first keeps Back from reaching signed-in screens. The comment still mentions the start screen, so it should probably be updated.

For the fingerprint prompt, the calls go through `a_2.b(...).a(...)` with a `b_2` signal and an `a_2.b_2` callback whose methods are `a`, `b` and `d`. What these names mean is unclear. I'm replacing them with AndroidX `FingerprintManagerCompat.from(...).authenticate(...)`, a `CancellationSignal`, and an `AuthenticationCallback` that overrides `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. I'm using the real library API rather than wrapping the unclear calls, because the other files in this change move the same way: `ArrayMap` in `LoginPresenter`, `RxTextView` in `DeactivateAccountFragment`, and real RxJava operator names. The lockout check stays the same: error codes 7 and 9 route to `showUnavailableMessage()`. The failed and succeeded callbacks still only call `super`. The signal is created fresh on each call and never cancelled; that is unchanged, and I'm not addressing it here.

The fragment also has to satisfy anything else the new interface declares, such as the `showMessage` the presenter now calls. Whether `ListenerFragment` already supplies it needs a look. Tests should pin down four things. The logout button invokes `initialize()`. `resetSignature` clears the back stack before showing create-PIN. Each presenter call reaches the intended fragment method. An authentication error with code 7 or 9 triggers the unavailable message, and other codes do not.